The device model's capability checks (AOV, AoR, share, channel and similar) are being exposed as function calls instead of properties. Callers such as the work-mode description dialog must follow that API so the module keeps compiling and AOV devices keep getting AOV wording and icons.

Today the dialog reads `mDevice?.isAov` as a property in two places. The first feeds `binding.modeDescribeView.setIsAov`. The second is the mode-2 ("all day long") branch, which picks between the AOV name, description and icon and the other labels. Once the device type offers these checks as functions, the property reads no longer resolve, so this file has to call `isAov()` instead. Other callers switch the same way, for example `isShare()`, `isChannel()`, `isAoR()` and `isNvrIPC()`.

I keep the null-safe call with the `== true` comparison rather than using `!!` or a default device. A null `mDevice` must still count as non-AOV, as the existing comment says, and the fallback labels must still show. Nothing else in the dialog's logic changes. A test should pin down that mode 2 on an AOV device shows the AOV name and icon, that a non-AOV device does not, and that a null device does not crash and is treated as non-AOV.